Multipart uploads from PostJsonBackString are malformed today. When no picture file exists, the body never gets a closing boundary. When a file is attached, the closing delimiter adds a stray blank line. Every upload should end with exactly one correct closing delimiter, so the server parses the request reliably.

Right now end_data is built as CRLF, then "--" plus BOUNDARY plus "--", then CRLF. It is written only inside the branch that streams an existing file. Just before it, the code writes "\r\n" after the file content, so the body gets an extra empty line ahead of the delimiter. When there is no picture, or the file is missing, nothing closes the body. The server then sees a multipart body that never terminates. The comment even says so: a request without an existing picture ends without it.

Each part already ends with "\r\n". So I drop the leading CRLF from end_data and write it once, after the parts loop and outside the file branch. That covers the case with no file and the case with a file. It also avoids emitting the delimiter per file if several are ever sent. A test should upload with and without a picture. It should assert that the body ends with exactly one "--" + BOUNDARY + "--\r\n" placed right after the last part's CRLF, and that the server accepts both requests.